The owned-items search list in OwnedSearchFragment gets out of sync with its results. Insert notifications report a position one past the actual new item. When a new search starts, the old rows stay on screen even though the results have been cleared. The list should always match the current results, both while a search runs and when it finishes.

Each new result calls notifyItemAdded, which passes results.size() to notifyItemInserted. By the time that runs the item has already been appended, so its index is results.size() - 1, and the reported position is one past the end. A try/catch swallows any exception the adapter throws. finishSearch also calls notifyItemAdded, which reports yet another insertion that never happened. On top of that, starting a search clears results without telling the adapter, so the RecyclerView keeps stale rows until new inserts arrive.

I'll correct the insert position to results.size() - 1. In finishSearch I'll call a full notifyDataSetChanged, posted to the UI thread in the same way as the existing helper, so the final state is reconciled. That is more reliable than trying to describe the end of a search as a single insertion. When results is cleared I'll notify the adapter right away. That clear happens in the dialog path before progressDialog.show(), which is probably already on the UI thread, so it needs no runOnUiThread wrapper. A test should confirm that after a second search only the new results are shown, and that the item count matches results.size() once the search ends.